When a downloaded page image can't be written to local storage, the page image handler only logs the exception and then reports success to its listener anyway. Edition loading then carries on as if the page were stored, and the gap shows up later as a missing page with no error raised at the time it happened. A failed save should be reported as a failure through the same error path that already handles failed downloads. Success should be reported only when the image is really on disk. The editorial and editorial image handlers have the same flaw and need the same fix.

Right now `PageImageResponseHandler.onResponse` returns early in one case, then calls `saveImageToDisk(response)` and calls `_successListener.onVolleySuccess()` unconditionally. `saveImageToDisk` wraps `_fileStore.saveImage` in a try/catch that only does a `Log.d`. The caller can't tell a failed write from a good one, so the success listener always fires. That is the root cause: the exception is swallowed at the lowest level and nothing is passed upward.

The request already has an error path. `PageImageDownloadCommand` builds a `VolleyErrorHandler` through `VolleyErrorHandler.create(this._editionId, this)` and gives it to the `ByteRequest` for network failures. Rather than inventing a separate failure callback, I'll pass that same handler into the response handler and send save failures through `onErrorResponse`. I'll wrap the caught exception in a `new VolleyError(e)` so the cause is kept. The command therefore creates the error handler once per task and hands the same instance to both the `ByteRequest` and `PageImageResponseHandler.create`. This means `create` and the protected constructor both take a new `VolleyErrorHandler` parameter. Every caller, and any test that uses the protected constructor, probably needs updating. Those call sites still need a look.

I'll change `saveImageToDisk` to return a boolean: true after a successful save, false after reporting the error. `onResponse` then calls the success listener only on true. I'm keeping the method `protected` so subclasses or tests that override it keep working, although overrides now have to return a value. The existing early return in `onResponse` is left as it is. The important invariant is that at most one of success or error fires per response, never both.

The editorial and editorial image handlers swallow save errors the same way, so they get the same constructor parameter and a `return` after reporting the error.

Tests should pin down three things. First, when `FileStore.saveImage` throws, the error handler receives a `VolleyError` whose cause is the thrown exception, and the success listener is never called. Second, on a normal save, only success fires. Third, the early-return path still produces no callbacks.